The transaction runner in app.transaction works in terms of the unclear types e0_2 and h_2 and single-letter calls such as b(), c(), z(), n(), j() and s(). It is hard to review or trust what the transaction does. I want it to read as ordinary Room code, with the same call order and cleanup, so its behaviour is plain to check.

Today runInTransaction takes the client from ApiServices and calls b() on it. It then acquires a statement from the SharedSQLiteStatement held in secondService. Inside an outer try it calls c(), then z() and n() in an inner try. The inner finally calls j(), and the outer finally hands the statement back with s(). This is the usual Room delete pattern, so I am retyping the client as RoomDatabase and the statement as SupportSQLiteStatement, and using the real method names. I am not adding a wrapper of my own. The sibling runner in app.transaction2 and the beacon delete in ActionInvoker follow the same shape and need the same treatment.

The pre-transaction check needs care. In this runner I read b() as assertNotMainThread, but the ActionInvoker delete maps its b() to assertNotSuspendingTransaction. So I choose per call site and do not apply one blanket rename. The control flow must stay exactly as it is. If the first check throws, nothing has been acquired. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run. A test with a mocked database and statement should pin down this order, and that release happens even when the update throws.